In the share-history popup, a link counts as a share link whenever its text contains the share site's host followed by "/share" anywhere, even in a query parameter or on another site. Only links whose host is the share site and whose path starts with the share section should count.

The click handling in WaShareHistoryItem uses a plain substring test on the whole URL string. Any URL that carries that text anywhere passes. That includes a redirect parameter, a fragment, or a lookalike host such as one with extra labels before the name. Such a URL then gets "&inapp=true" appended and is kept out of the popup's own loading. The fix is to parse the URL with android.net.Uri and compare the parts that matter. The host must equal the share site's host, compared without regard to case. The path must start with "/share". That needs the new Uri import.

On edge cases, getHost() can be null for odd strings, and calling equalsIgnoreCase on the literal handles that. getPath() is null-checked explicitly. The prefix test still admits paths like "/shareX", and subdomains no longer match. I leave the inner contains check and the append logic as they are.

Tests, probably under Robolectric, should pin down four cases. A real share URL matches. An uppercase host matches. A URL that only has the text in its query does not match. A different host with a similar name does not match.